The device-info helper that reads the Wi-Fi MAC address carries an unclear "2" suffix. This suggests a second variant exists when it does not, and it confuses anyone building ad request parameters. Give it a plain, descriptive name and keep every caller working, with no change to behaviour.

In DeviceInfo, the MAC address is read through getMacAddress2(Context). It asks WifiManager for the address inside a try block. BaseAdController calls it in two places. One is the putIfNotNull path that fills "mac" next to imei, carrier and net_type. The other is the map built from the application, where a null result becomes an empty string. AdFetchController also calls it in its own putIfNotNull block. The suffix hints at a sibling method, which makes readers look for a first version and wonder which one to call. A straight rename to getMacAddress is the simplest fix. I don't want a forwarding wrapper, because that keeps both names alive and the confusion with them.

This is a pure rename, so the method body and the null handling stay exactly as they are. I have to update every call site I know of: the two in BaseAdController and the one in AdFetchController. Before the rename, I should still search the project for any other reference or a clashing getMacAddress overload, since a clash would change which method gets picked. A test should check that the "mac" parameter is filled the same way as before. In the application-built map it should still be an empty string when the lookup returns null. In the putIfNotNull paths it should be left out when the lookup returns null.